In UserRoleFinder, the reference returned by getRolesRef() is held in a local called usersRef. That name suggests a query against the users node, but the lookups actually run against roles. The misleading name makes the email-based role lookups harder to read and review. The local names should match the data they hold. Query behaviour must stay the same.

Both role-lookup functions in UserRoleFinder do the same thing. One takes a user and the other takes an email string. Each gets SessionProvider.instance.getRolesRef(), stores it in a local named usersRef, and builds an orderByChild("email").equalTo(...) query from it. That name misleads anyone reading the code into thinking the users node is queried. The simplest fix is to rename the local to rolesRef in both places and keep the query chain exactly as it is. I could factor out a shared query builder, but that goes beyond fixing a name, and the two functions differ in their callbacks.

The same kind of mislabelled local shows up elsewhere in this cleanup. There is usersRef holding the technician ref, imageRef holding a record, songName holding a slash index, and an uppercase NSD_ACTION_NOTIFY for a plain intent. Those get the same treatment. Behaviour is unchanged, so no new test is needed beyond checking that it compiles. Existing role-lookup tests, if any, should still pass.